Every time the collect dialog opens or closes on the personal center collect screen, a fresh Timer is started to show or hide the soft keyboard, and it is never stopped. Its thread can stay alive after the task runs, so repeated opens may build up idle threads. The keyboard should behave as before without that leftover work.

Right now showSoftInput and the dialog's onDismiss each run new Timer().schedule(...) with a 100 ms and 50 ms delay, and nothing keeps a handle to the Timer. A java.util.Timer's worker thread does not stop just because its only task has finished, so each call probably leaves an idle thread behind. The dismiss task's run() already calls timer.cancel(), but there is no local timer there, so it is unclear what that name points to. I need to check whether it is a field and what state it holds.

I'll keep each Timer in a final local and cancel it from inside run(), after the keyboard call in showSoftInput and as the first statement in the dismiss task. Timer allows cancel from its own task, and the running task still completes. Moving to a Handler on the UI thread would change which thread touches the keyboard, so I'll keep the delays and threading as they are. I'll do the same in AddCollectionHelper. A test should check that the keyboard still appears and hides after the delays, and that opening and closing the dialog many times leaves no Timer threads running.